The hand-written serializer for AdUnitIt declares its public `descriptor` as kotlinx.serialization's internal plugin-generated descriptor class instead of the ordinary descriptor type. That internal type leaks into the serializer's public surface. It should expose a plain `SerialDescriptor`, like any other `KSerializer`, with identical serialization behaviour.

Right now `AdUnitItSerializer` overrides `descriptor` with the narrower type `PluginGeneratedSerialDescriptor`. It builds that descriptor with the serial name and an element count of 45, then registers the elements inside an `apply` block. The concrete class only matters inside that initializer, where `addElement` is called. Declaring the narrower type on the override still makes the internal-API class part of what callers of this object see, and probably pulls opt-in requirements along with it. Widening the declared type to `SerialDescriptor`, which is what `GeneratedSerializer`/`KSerializer` ask for, keeps construction exactly as it is and hides the internal class. That is better than annotating callers with opt-ins. `AdUnitRvSerializer` gets the same treatment so the two stay in step.

Before widening, I need to check whether anything in the object or elsewhere uses the property as the plugin class after construction, for example adding elements or annotations outside the `apply` block. Those calls would stop compiling. The file also needs the `SerialDescriptor` import. A test should check that the descriptor's serial name and `elementsCount` are unchanged, and that an `AdUnitIt` round-trips, including input that omits keys.